The consent store factory relies on helpers and function interfaces with opaque names (w_2, l_2, v5.g_2, a method called c), so it is hard to read. It should use the standard Kotlin function and null-check types like the rest of the code base, with unchanged behaviour.

StoreFactory is a singleton function object. Its c method casts its argument to a Context and null-checks it through w_2.d with the name "it". It then takes the application context, checks that through w_2.c with "it.applicationContext", and returns a new PrivacyPolicyChecker built from that context and null. Keeping the application context avoids holding on to a short-lived one. The trouble is the vocabulary, not the logic: l_2 and v5.g_2 are really a one-argument function and its lambda base, and w_2.d and w_2.c are parameter and expression null checks.

I am switching StoreFactory to Lambda and Function1 and renaming c to invoke. I am also replacing the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Renaming only the imports is not enough: c has to become invoke as well, or the override stops matching. I still need to confirm that Lambda resolves in this file, since only Intrinsics and Function1 get imported here. A test should pin down two things. Invoking the factory with a Context returns a checker built from its application context. Passing null throws, naming "it".